Several parameter and local names in the JNI bridge are misspelled or unclear: ivgPurchase takes "iap_id" and "identfy", getCurLanguage uses "resoures", and getMyFace takes "platfors". These names make the purchase and platform entry points harder to read and search. Give them clear, correctly spelled names without changing any behaviour, signatures' types, or what is passed on to the helpers.

Today ivgPurchase(String iap_id, int identfy) logs the product and forwards it to AlipayHelper's goToPay along with the int turned into its decimal string. The comment above it explains that conversion in terms of "identfy". I want to call the parameters product and uid, matching what the log message already says ("product = "), and update the comment to match. In getCurLanguage the local "resoures" becomes "resources"; the locale comparison logic stays as it is. getMyFace's "platfors" becomes "platforms", consistent with the neighbouring getFriendsFace and publish methods that already use that name.

Java parameter and local names are not part of the method signature, so any native code calling these static methods by name and descriptor is unaffected; the types and order stay identical. That is why renaming in place is fine rather than adding wrappers. Elsewhere, the same tidy-up fixes the doubled "onon" prefix in the Alipay callback interface and replaces paramXxx names in the Downjoy listeners; the interface method rename is a real API change, so implementers of those callbacks probably need a look too. No test should observe a difference here; at most, a check that goToPay still receives the product and the uid as a decimal string.